Binding a publications section calls a static header helper with a bare trailing number, and a comment refers to an unnamed "third argument". The header should be configured through a clear call on the header view, so that the see-all rule, which needs more newspapers than the column count plus one, is easy to read and keep.

Right now the bind path in PublicationsAdapter hands headerView to PublicationsHeaderView.updateHeader together with the title, the see-all flag, two false flags and a trailing 12. That 12 has no name, so it is unclear what it controls, and the comment has to explain the call by argument position. I want to call a setHeader method on headerView with the title, the flag and the two false values, and word the comment in terms of the see-all link. The condition stays list.size() > integer + 1, where integer comes from R.integer.publications_column_count, so with 3 columns five newspapers still show the link and four do not.

The part I still need to look at is what the 12 did inside the static helper. If it really changes the header, setHeader has to keep that as its default, or the header will probably look or behave differently. Other callers of updateHeader need checking too. A test should pin the see-all flag at exactly the column count plus one and at one more.